Picking a drawer entry that produces no fragment currently wipes out the activity's reference to the fragment that is still on screen. After a configuration change, the fragment the framework restores is also not tracked, and its title is lost. The activity should always keep the visible fragment and its title.

In the drawer selection handler, I assign currentFragment straight from fragmentForPosition((int) id) and only then check it for null. A position that yields no fragment therefore clears currentFragment, even though the old fragment stays visible. selectedPosition is still recorded and the drawer still closes. I'll fetch the fragment into a local and replace currentFragment only when it is non-null, and I'll leave the selectedPosition handling alone. During restore, when findFragmentById(R.id.fragment_main) returns a fragment, I currently do nothing with it, so currentFragment stays unset and currentTitle is never set again.

I could rebuild the fragment from selectedPosition in both cases. That would throw away the instance the FragmentManager already restored, though, so I'll reuse it instead: cast it to BaseFragment and take currentTitle from getTitleRes(). The cast assumes that anything placed in that container is a BaseFragment, and that is worth confirming. Tests should check that selecting a position with no fragment keeps the previous currentFragment, and that recreating the activity restores both currentFragment and the title.